The enum entries for KDS work responsibility and printer output type are being renamed to upper-case constant style (PREP, MAKE, PASS; RECEIPT, LABEL, UNKNOWN). The settings UI still refers to the old mixed-case entries, so it no longer compiles. Update those references so the screens build again and keep showing the same labels.

The settings UI maps enum values to strings in two places. KdsWorkResponsibilityOptionRow takes a KdsWorkResponsibility and uses a `when` over Prep, Make and PassTheDishes to pick the core_common_prep, core_make and core_pass_the_dishes strings. PrinterLabelBasicInfoContent does the same over PrinterOutputType's Receipt, Label and Unknown for PrinterLabelTypeRow. Both enums are being renamed in other files, and PassTheDishes is also shortened to PASS, so these references no longer resolve.

I'm only renaming the branch constants and leaving every string resource mapping as it is, so users see the same text. Both `when` expressions are exhaustive with no else branch, so the compiler will flag any entry I miss. Other uses of the old names probably remain in the project (view models, persistence, mappers) and need a search. If any code stores or parses these values by their `name`, for example in saved preferences or network payloads, the rename changes the stored strings. I still need to check whether old saved values need migrating. A test should pin down that each enum entry maps to its expected label resource.